The appointment screen's restart lambda refers to types and helpers under short placeholder packages (runtime, jvm, functions, core, helpers) that do not resolve against the real Compose and Kotlin libraries. The screen should build and recompose against the actual androidx Compose runtime and Kotlin stdlib.

Today ActivityScreenContent imports Composer from runtime, Lambda from jvm, Function2 from functions, Unit from core, and converts its captured flags through ComposeErrors.changedFlags. None of those resolve to real library classes, so this restart lambda, and the renderScreen call it makes on InstallationAppointmentActivity, cannot compile against androidx. The sibling classes in app.installation (AppointmentNavGraph, AppointmentDestinationContent and the two actions) need the same move to androidx and kotlin packages. The activity also needs to exist with a renderScreen that takes a Composer from androidx.compose.runtime.

I am keeping the logic exactly as it is: the second argument is still read as an int and ignored, the low bit is still forced on with this.changed | 1, and Unit.INSTANCE is still returned. Only the flag conversion moves, from ComposeErrors.changedFlags to RecomposeScopeImplKt.updateChangedFlags. I am not writing my own bit helper, because the runtime's own helper is what the Compose restart-scope contract expects. A test should check that a recomposition through this lambda calls renderScreen with the same activity and with the low bit set in the flags it passes.